The codebase refers to one logging helper and one GeoUtils pattern field under several different names: Logger3, GeoUtils.pattern, GeoUtils.PATTERN and GeoUtils.a. The same things should be called by one consistent, descriptive name everywhere, so that the code builds against a single API and is easier to read and maintain.

In ShareLinkDialogFragment, the missing-task-fragment and missing-parent-fragment messages go through Logger3.log. The dialog setup also reads GeoUtils.pattern into a local that is never used. In other classes the same GeoUtils field is spelled PATTERN or a. Other code reads it the same way, and a comment there says reading it initialises GeoUtils. So the read probably exists only to force class initialisation. I keep that read and point it at the single agreed field name, idPattern, rather than deleting it. Dropping it could change when GeoUtils initialises.

The logging calls move to Log2 with the same method names and messages: log here, logError, logWarning and logNotice elsewhere. Nothing about the behaviour should change. ApiHelper, BatchExportConfirmDialogFragment, AdFragment and HikingTrailMapActivity get the same renames, and MyApplication's shared state is renamed alongside. A clean compile is the main check. Beyond that, the log text and the early null return when taskFragment is missing should stay the same.